When a user places a new widget and its pending row gets bound to the new id, that widget can sometimes briefly show the empty placeholder layout (the one that opens setup) instead of its configured content. This should never happen to a widget that was just bound. Today it depends on a timing race.

In onUpdate, each id gets its own coroutine. If a pending row with idWidget == -1 matches the size and there is a single id, the code posts CreateWidget(StatusWidget.CREATE) and calls createNewWidget. createNewWidget does the binding write in its own coroutine. After that comes a delay(100), then dao.isExistWidgetByIdWidget(appWidgetId) decides whether to draw the empty placeholder RemoteViews. So correctness depends on the bind write landing within that pause. If it runs late, the freshly bound widget gets the empty layout, and tapping it sends the user to setup again.

I'd rather not lengthen the delay. It would still be a race, just a rarer one. Making the check wait on createNewWidget's job would mean changing how that function is shaped, and it may have other callers I still need to check. The simplest fix is a local boundNow flag, set right after createNewWidget is called, that skips the placeholder check for that id. The ERROR path and ids with no pending row still go through the DB check. The delay can stay for now. A test should place a new widget with a deliberately slow bind write and assert that the placeholder is never pushed for that id.